The AGI area view model, like several other view models, exposes its observable state through an unclearly named holder type, `dn3`. Readers can't tell what that type does, and observers depend on it. These should be plain, standard lifecycle live data that anyone can read, observe and post to.

Right now `AgiAreaViewModel` declares `emptyLiveData` and `dataLiveData` as `dn3<EmptyRet>()` and `dn3<AreaRet>()`, imported from `unnamed.dn3`. The name says nothing about its behaviour. The sensible reading is that it acts as a mutable live data holder, since the fields are named as live data and are set and observed that way. The identity model uses the same type, and the password and phone view models use a similar `uf3`. The rest of the class just assigns values, so switching to androidx `MutableLiveData` should be transparent. I'm going with the standard type rather than a wrapper or alias around `dn3`, because the goal is clarity and there is no need for custom behaviour.

I swap the import and the two field types and keep the generic parameters and field names so callers don't change. Edge cases: if `dn3` did anything special, such as single-event delivery or sticky-value suppression, observers would now get the last value again after a config change. Fragments observing these fields still need a check that they don't depend on that. I also need to confirm that nothing still imports `dn3`. A test should post an `AreaRet` and an `EmptyRet` and check that observers receive them.